The classes in app.quiz that implement OnInitializationCompleteListener, StaticInitTask among them, declare run() where the interface expects onInitializationComplete(InitializationStatus). They do not satisfy the Mobile Ads listener contract, so the code fails to compile against the SDK. The listeners need to match that interface.

StaticInitTask says it implements OnInitializationCompleteListener, but its only overridden method is a no-argument run() marked @Override. The Mobile Ads interface declares onInitializationComplete(InitializationStatus) instead. The annotation therefore points at nothing, and the required method is never implemented. The body is a switch on an index that reads one static field from the matching download activity. That logic is fine. Only the method signature is wrong. The same mismatch appears in the sibling listeners, such as InitializationListener, AdInitListener, ClassInitializer, PdfPreloader and LessonPreloader, and in the anonymous listener inside kumpulan_materi_kelas1sd. So I fix all of them together, or the build keeps failing on whichever ones are left.

I could make these classes implement Runnable instead. That would break every call site that passes them to MobileAds.initialize, so I change the method to the SDK signature. I import InitializationStatus and leave the body untouched. The status argument goes unused, because each case only touches a static field. A compile check against the SDK would confirm the fix. A test could invoke the callback for a chosen index and check that it completes without an exception.